In the file explorer, the toolbar's Extract action inside an archive always unpacks the whole archive, even when some entries are selected. Users expect it to take only the entries they picked, and the whole archive only when nothing is picked. Also, selecting entries inside an archive offers Copy, Move and Delete, which make no sense for entries that are not files on storage. Each page's menu should show its own actions exactly once.

Right now `addMenuItems` handles the log page's clear action and the archive page's extract action separately from everything else. It appends them at the end as `ActionMenuItem`s with item id 0 and their own click listeners, so they bypass `onAction`. The extract listener passes an empty list to `extractEntries`, which means "whole archive", and ignores the selection. These two items also don't carry their string resource as their id the way the regular ones probably do, so nothing can find them by id. Separately, the selection-mode branch adds copy, move and delete whenever the selection is non-empty, even on an `ArchiveFileGridViewWrapper`.

I'll register both through `addMenuItem` like the other actions, placed before the selection block, and dispatch them in `onAction`. That way extract gets the same `files` list the other actions use. For extract I clear the view's selection, then call `extractEntries(files, false)`. An empty selection still means the whole archive. I need to check that `clearSelection` doesn't empty the same list I'm passing on, since `files` is the activity's `selection`. I'll also gate copy, move and delete with `!(view instanceof ArchiveFileGridViewWrapper)`. Select-all stays available, because picking entries to extract needs it.

The tests should pin down four things. In an archive, extract appears once both before and after entering selection mode. Copy doesn't appear when an entry is selected. The log page shows clear once. And extracting with one file entry selected writes only that file under the target folder, leaving the sibling directory unextracted. That last test needs the storage permission granted and the confirm dialog clicked.